In the login-for-preview screen, tapping almost anywhere closes the activity: any event after a press dismisses it, including taps on the login form itself. This makes the form unusable. It should close only when the user touches outside the form's container.

In onTouchEvent, on ACTION_DOWN I snapshot the container's bounds into rect from view.getLeft/Top/Right/Bottom. On every later event I check whether rect contains the view's own top-left corner. The container doesn't move between events, so that check is almost always true, and the activity finishes on nearly any follow-up event whether the finger is inside or outside. The check is testing the wrong point. It should test where the touch lands, not where the view sits.

I'll keep the snapshot-on-press structure and flip the test to finish when the snapshot does not contain (int) event.getX(), event.getY(). The container bounds are in its parent's coordinates, while the event coordinates are relative to the activity's root. They probably line up here, but that assumption needs a check against the layout. The rect != null guard still covers any event that arrives before the first press. A test should confirm two things: a press then release inside the container keeps the activity open, and a press then release outside it calls finish.